The match center's scan action asks for camera permission through a `PermissionManager`/`PermissionCallback`/`PermissionResult` trio whose packages are not real libraries. The project actually depends on SoulPermission. The view models should request permissions through that library so the code compiles and behaves consistently. Scanning keeps the same flow: open the QR scanner when camera access is granted, or show the camera permission dialog when it is denied.

Today `Scan()` calls `PermissionManager.getInstance().request(Manifest.permission.CAMERA, ...)` with an anonymous `PermissionCallback`. Its `onGranted` and `onDenied` take a `PermissionResult`. On grant it calls `Navigator.startScanQrCode` with the fragment's activity. On deny it builds a `CameraPermissionDialog` and sets the handler intent listener. Those imports come from bare packages (`permission`, `permissioncallback`, `permissionmodel`) that match none of the real dependencies. The same pattern appears in the watermark and profile view models, so this is a project-wide switch rather than a local fix.

I'm mapping these directly onto SoulPermission: `SoulPermission.getInstance().request` with a `CheckRequestPermissionListener`, whose callbacks receive a `Permission`. The package really is spelled `callbcak`, so the import has to keep that typo. Neither callback reads `result`, so only the parameter type changes, and the grant and deny bodies stay exactly as they are. I'm not adding a wrapper around the library because the call sites already use SoulPermission's shape one-to-one. A test should check that a granted camera permission launches the scanner and a denied one shows the camera dialog.